In the chart-gap filling code of ChartLoader, the local variables that hold the minute being filled are named `nextMinute` in one loop and `nextMinute1` in the other. The names suggest "the next chart's minute" rather than "the minute we are synthesizing a filler chart for". The `1` suffix is just noise. This makes the two loops harder to read and compare. The wanted outcome is a consistent, descriptive name in both places, with no change in behaviour.

Two loops in ChartLoader pad missing minutes with placeholder charts. The first walks backward from `firstMinute - startMinute` and inserts `Chart.generateOmitChart(current)` at index 0. The second is a do-loop between `current` and `next` that builds a `Chart` by hand and picks the trade date from whichever side of midnight the minute lands on.

Both compute `base + diff - 1` and subtract 1440 when the result reaches 1440 or more. Both then check `TimeUtils.isInTradingTime` against `sessionRanges` and set the time via `TimeUtils.minutesToTime`. That value is the minute being filled, not the "next" minute. The `nextMinute1` name in the second loop reads like a leftover from avoiding a clash, yet each variable lives only inside its own loop body. So both loops can share one name.

I'm renaming both to `fillMinute` and leaving the rest alone. I'm not extracting the wraparound arithmetic into a helper. The second loop also sets `nextTradeDate` inside the wrap branch, so a helper would have to return two things and would blur this cleanup.

The rename must touch every use inside each loop: the declaration, the 1440 wrap, the trading-time check and the `setTime` call. Otherwise it won't compile, or a stale reference will survive. The `nextTradeDate` variable keeps its name, even though it holds the current chart's date unless the minute wraps past 1440. No other code should be affected. Existing tests of gap filling, especially ones that cross midnight, should pass unchanged, and that confirms the change is purely a rename.